The timeline view misbehaves when playback ranges and real-time mode are updated from different threads. Playback rectangles can be cleared while another thread holds or reads them, and re-entering real-time mode can leave two restore tasks running together. Updates should be consistent, with a single restore task at a time.

In setPlaybackRects, playbackRects.clear() runs before playbackLock is taken. Any reader holding the lock can see the list emptied under it. Only the addAll happens inside the lock. I'll keep building the SignRect list outside the lock, since that touches no shared state. Then I'll do the clear, still only when list is non-null, together with the addAll inside the lock, so the swap looks atomic to readers. A null list still only appends nothing, as it does today.

On entering real time, the code flips restoreRunnable's stopped flag to false and submits it again. It does this without stopping or waiting for the previous restoreFuture, so two executions of the same runnable can overlap. I'll set stopped to true first, block on restoreFuture.get() when a future exists, and only then reset the flag and resubmit. An exception from get just gets logged. The stopped field is a plain boolean written from one thread and read in the runnable's loop, so it must be volatile or the running task may never see the stop. Blocking here assumes the runnable checks stopped often enough to return quickly. That is worth confirming in its run loop, because this path probably runs on the UI thread. A test should check that repeated real-time entries never leave two restore runs active at once.